Each integration test class that calls the platform's facades over Hessian carries its own private copy of the same helper. That helper builds an overload-enabled Hessian proxy pointed at the local embedded HTTP server's port and a service name. The copies are identical in the order, SNS, store and SSO test classes, and probably in others too. Any change to how remote proxies are made means editing every copy and hoping they stay in step. One shared way to obtain a remote facade, used by every test class, would keep that behaviour in a single place.

Right now OrderServicesTest, SnsServicesTest, StoreServicesTest and SsoServicesTest each declare a private generic method, remote(Class<T> facade, String name). It creates a HessianProxyFactory, turns on setOverloadEnabled(true), and casts the result of factory.create against a URL built from 127.0.0.1, the port of the injected HttpServer hessianServer, and the service name. The bodies are the same in all four. The only thing that differs per class is which hessianServer instance is read, and that is just a field. This is plain duplication. The first time someone needs to change the proxy setup, for example a timeout or a different host, they will edit one copy and miss the others.

I'll move the helper into the main start package as a static method on a small utility, Remote.facade(HttpServer server, Class<T> facade, String name). That package already holds PlatformConfig, and the tests already import from it. Because the method is static, the server has to be passed in explicitly, since there is no instance field to reach for. Every call site then becomes Remote.facade(hessianServer, X.class, "name"). The behaviour must match the current helper exactly: overload enabled, the same loopback URL shape, and the same cast. Then no test changes meaning.

I considered two other ways to remove the duplication. One is a shared abstract test base class that holds the autowired hessianServer and a protected remote method. That would tie all these classes to one hierarchy and to the same Spring wiring. It would also make it harder for a test to point at a different server. The other is to register Hessian proxy beans in the Spring test context. That means a bean per facade, which is heavier than the tests need, and it hides which service name is hit at each call site. A static helper that takes the server keeps each call explicit and self-contained.

Some points need care. The current method declares throws Exception, because HessianProxyFactory.create can throw MalformedURLException. Every caller already sits in a test method or helper declaring throws Exception, for example openStore in StoreServicesTest. So the new method can keep a checked signature, or it can wrap the exception; either works. Overload must stay enabled, because some facades probably have overloaded methods, and without it Hessian dispatch would pick the wrong one. The port is read from server.getAddress().getPort() on every call, so each test still talks to whichever ephemeral port its server bound.

Beyond the four classes, I need to drop the now-unused HessianProxyFactory import from each one and add the import for the new helper. I also need to search the rest of the test tree for any other copy of this remote method, and convert those the same way. Hessian client classes will now be referenced from the start package rather than only from test code. So I have to check whether the Hessian dependency is available on that module's main classpath and not only at test scope.

For testing, the existing suites are the real check. Each one already exercises facades over Hessian: trade, alipayNotify, bookingDinner, tradeNew, scanning, lineup, product, storeComments, store, sso and others. If they all pass unchanged through Remote.facade, that shows the URL, the cast and the overload handling are preserved. A quick extra check worth having is one call to an overloaded facade method, to confirm that overload dispatch still works through the shared helper.